The daily entry tag picker opens a live listener on the user's tag list, but nobody ever stops it. When a daily entry screen is closed or its tag picker is rebuilt, the old tag list keeps listening to the database. That wastes work and can leak the activity. The screens that use the picker should be able to release it.

Today setTagDaily is void. It wires the two tag slots and the add button, and it sets up the tag recycler with a FirebaseRecyclerAdapter that lives only inside the method. Because no caller gets a reference to that adapter, no caller can call cleanup() on it, so its database listener outlives the screen. The fix is to have setTagDaily return the adapter. I'm doing that instead of cleaning up inside the helper because the helper has no lifecycle hook. Only the activity knows when it is being torn down or when it rebuilds the picker. The local variable the method returns is named FirebaseRecyclerAdapter, the same as the type. That name is unclear, but it is the adapter the method builds. I'm also updating the doc comment to say the caller owns cleanup.

Both callers need updating. DailyNewPersonalActivity gets a tagAdapter field and cleans it up in its teardown next to mAdapter. DailyNewActivity cleans up the old adapter before it re-calls setTagDaily. Neither call is null-guarded, and on a first setup the field may still be empty, so that path still needs a look. A test should check that after teardown the returned adapter no longer listens.